On the home screen, if the banner's timer fires before its pictures have arrived, the timer thread computes the next item modulo an empty page list and throws ArithmeticException. The banner should tolerate an early tick, keep working, and start sliding normally once its pictures come in, so the app does not crash on a slow answer.

Right now CommonAdView's timer task, inside a synchronized block on viewPager, advances currentItem as (currentItem+1) % imageViewsList.size() and then posts a message. The handler only calls viewPager.setCurrentItem. When the ads answer has not arrived yet, imageViewsList is empty and that modulo divides by zero on the timer thread. The index and the list are also touched from two threads. Locking on viewPager does not really guard the list, because the list is filled elsewhere, probably on the main thread. Rather than add more locking or a size check on the timer thread, I am moving the index update into handleMessage. It runs on the handler's looper, which owns the view, the list and the index. There I return early when the list is empty. Then the timer task only posts a message and the lock is dropped.

The test should pin down the late-answer case. It builds MainActivity, creates and starts it, then sleeps past the first tick. The comment says the timer ticks after 5 s. It then resumes the activity and waits until the ViewPager shows item 1. Robolectric with ActivityController lets me order these steps. I still need to check that the answer really lands only after the first tick, as that test comment says.